The null checks in DatabaseHelper's getInstance methods, and in many other classes across the app, go through an unclear helper named `org.apache.commons.b.c` with a method `a`. Nobody can tell what they check. They should read as plain Commons Lang `Validate.notNull` checks that a reader recognises.

Today both getInstance overloads call `c.a(context)`, and the product-type overload also calls `c.a((Object) productType)` before the locked cache lookup. The intent is clearly a fail-fast null check, but the names say nothing. The `(Object)` casts suggest they were only there to pick an overload of `a`. Commons Lang 3 is probably already a dependency, since other classes import `StringUtils` from it. So I switch to `Validate.notNull` rather than writing a local helper. It is generic, so the casts can go. I don't believe the order of the checks changes: they still run before the helper is built or looked up.

The same pattern appears in adapters, activities, fragments, the sync task base class and the OkHttp provider. All of them need the same switch, including the message-plus-args form in EsBrowserActivity, so the odd import can disappear everywhere. A test should show that a null context or null productType fails fast, probably with a NullPointerException, before any helper is cached. A non-null call should still return the cached instance for that product type.